There is no test today for what happens when the configuration file holds a colour that is not a number and the user picks File > Reload Configuration File. The program should then show an error message dialog, not fail silently or crash, and the test should leave the user's configuration file exactly as it found it. Pinning this down keeps a malformed resource file from going unnoticed after future changes to the reload path.

The configuration tests already drive the running program through ProgramSupport: they start it, find menus and items by label, and read or write the resource file at Constants.RESOURCE_FILE_PATH as Properties. None of them covers a bad value on reload. I want one that writes "red" into the "2d text color" property and then clicks Reload Configuration File. Since the colour is meant to be numeric, the reload should probably fail to parse it and report the problem through a JOptionPane dialog titled "Error Message", which I expect is what showMessageDialog with ERROR_MESSAGE produces. That still needs confirming against the reload code.

The click goes through invokeLater, not onEdt. A modal dialog blocks the event thread, so a synchronous click would never return. The test then waits for a showing JOptionPane, reads the title from its JDialog ancestor, and presses OK through the event thread so the program ends up idle again. Rewriting the file with Properties.store would lose comments and key order, so I keep the raw bytes first and write them back in a finally block. That way later tests get the untouched file even when an assertion fails. This needs Files, AbstractButton, JDialog and JOptionPane imports, and nothing outside the test has to change.